The news item binding still uses a score row's field names, so adapters have to write a news title into `awayScore`, the description into `homeScore`, and the image into `icon`, which a comment has to explain. The fields should be named `title`, `description` and `image`.

Today ScoreRowBinding declares `awayScore`, `homeScore` and `icon`. Its constructor takes them in the order home, icon, away, so it does not follow the declaration order. NewsAdapter binds a news item through these names and needs a comment to say that `awayScore` holds the title and `homeScore` holds the description. The names are misleading, and the comment exists only to make up for them.

I'll rename the fields to `title`, `description` and `image`. I'll keep each constructor parameter in its current position, so the order becomes description, image, title. That way whatever builds the binding keeps passing the same views in the same slots, and the doc comment gets updated to match. Sorting the parameters to follow the declarations would be tidier, but it would silently swap TextViews at any caller I miss.

NewsAdapter switches to the new names and drops its explanatory comment. Other users of these fields, probably the generated implementation, still need a look. A test should check that the title lands in `title` and the description in `description`.